The multipart purchase calls for dating packages, chat subscriptions and face verification carry parameter names that don't match what they send. For example, `datingId` holds a chat package id, and `name` and `nickname` hold `user_unique_id` and `chat_package_id`. Readers have to cross-check the part annotations to know what goes where, and arguments are easy to misorder. Rename everything so each name matches its payload.

Right now the chat subscription fragment builds a `datingId` body from `args.packageData.id`, but it goes out as the `chat_package_id` part. Along the way it passes through view model parameters named `pay_type`, `subscriptionPackageId` and `cashBackTitle`, and repository parameters named `userId`, `packageId` and `name`. In `MainApi` the parameters are `name` and `nickname`, and the comments there admit the mismatch. The buy-package path and `faceVerify` have the same problem, with `userId`/`packageId`/`slip` and `id`/`image`. The three `RequestBody` arguments share a type, so only position matters. Misleading names make an accidental swap hard to spot.

I'll rename the local to `chatPackageId` and align every layer with the quoted part keys: `versionCode`, `userUniqueId`, `chatPackageId`, `chatId`, `datingPackageId` and `screenshot`. For face verify the names become `isPassed` and `face`, which I probably should confirm against the API part keys. The part annotations, URLs and argument order stay exactly the same, so the request is unchanged. Once the names match, the apology comments in `MainApi` can go. Since this is only renaming, nothing new needs a test. A request-capture test asserting which value lands under each part key would guard against future reordering.